When a screen throws an unexpected error while it handles input, reads messages or paints, the whole game loop dies and the game freezes. Likewise, if the server never answers a request that locked the input, the player stays stuck for good. I want one faulty tick to be skipped, not fatal, and a request that times out to give input back. The shared canvas also needs to offer the drawing help the screens are now moving onto: soft-key labels with optional icons, outlined text, the battle loading box and its hints. It should also parse integer tokens and track whether a key is being held.

Today the run loop bumps GameMain.tick and takes the pending key and point. It hands them to the top Drawable, lets the top screen process GameMain.messages, calls GameMain.dispatch, clears the buffer and paints the game state, then repaints. None of this is guarded. A RuntimeException from any screen, say a NullPointerException in a paint or a bad index while parsing a message, leaves run() and ends the thread. Nothing restarts it. A single bug in one screen therefore costs the player the whole session.

I'll wrap the per-tick work in a try that catches RuntimeException, from the top-screen handling through dispatch and painting, and print the stack trace. repaint and serviceRepaints stay outside the try, so whatever the buffer holds is still shown and the next tick starts normally. The break on exiting stays inside the try, which is fine because breaking out of the while from there works as before. I'd rather catch in the loop than in each screen: it is one place, and every Drawable gets the protection. I'm deliberately not catching Error. Out-of-memory and similar failures probably shouldn't be swallowed every tick. A side benefit is that a NumberFormatException from the new integer-token helper, which just parses nextToken, is contained as well.

The second problem is GameMain.busy. The map refuses to step while it is set, and only a server reply clears it. GameMain now carries a timeout in ticks, with -1 meaning off. At the top of each tick, if timeout is above zero, I decrement it, and when it reaches exactly zero I clear busy. The edge cases are easy to check. -1 is never touched. Once it hits 0 it stays at 0, because the greater-than test fails from then on. A caller who sets it to 0 gets no release at all. Code that resets state, such as the battle menu setting busy false and timeout -1, still needs a look to confirm it agrees with this.

The drawing helpers come next. drawSoftKeys puts labels at the foot of the game area, at screenHeight minus fontHeight minus 6. It can optionally draw a full-width panel behind them. The left label sits at x 2 and the right one is right-aligned to screenWidth minus 2. Each label gets an icon drawn before it when GameMain.softKeyLeftIcon or softKeyRightIcon is 0 or more, and that widens the box by 18. A null label is skipped. The text is measured through a MenuItem layout, so wrapping and markup match the menus. The clip is set to the strip while drawing and restored to the full screen afterwards, which callers should know about. drawText draws a white outline at four one-pixel offsets under the coloured text, and a negative anchor means horizontally centred with the bottom at (x, y). drawLoading is a 144 by 98 panel, and the new entries Vector holds the hints the loading screen shows.

For held keys, keyPressed sets GameMain.keyHeld and a new keyReleased clears it. This is a single flag, so pressing two keys and releasing one reads as nothing held. That is acceptable for what the screens use it for.

A test should pin down a few things. A timeout of N clears busy after exactly N ticks, and -1 never does. A screen that throws in handleKey or paint still lets the loop run the next tick and repaint. drawSoftKeys with a null side draws nothing there, and the clip afterwards covers the whole screen.